Every class that opens the local SQLite database passes its own copy of the file name "wolfpack.db" and schema version 35. This includes ChatRoom, Auth, Pack, FAQManager, Feedback and others. Comments already warn that the calls must be kept in step by hand. A version bump missed in one place would make that class open the database at a stale version. The name and version should be defined once and shared by every caller.

Right now ChatRoom's background lookup builds its manager with new SQLiteDBManager(context, "wolfpack.db", 35). Auth's table clearing, Pack's delete, FAQManager, Feedback, MotorcycleMake, Motorcycle and PacksList repeat the same literal pair, so a schema bump means touching every call site. The comments in FAQManager and Feedback asking readers to "keep them in step" show the duplication is already a known hazard. I'll put the name and version as constants on MyConfig in the lib package, since shared app settings likely belong there. Each caller then imports that class and passes MyConfig.DB_NAME and MyConfig.DB_VERSION. The values stay exactly "wolfpack.db" and 35, so no upgrade path runs on existing installs.

The edge case is missing a call site. I'll search the project for the literal "wolfpack.db" and for the number 35 next to SQLiteDBManager, because files beyond the ones listed probably also open it. The now-outdated "keep in step" comments may deserve rewording. A useful test asserts that the constants equal the previous values, so the on-device database is still found without an upgrade.